The click listener class in com.google.android.material.datepicker is called just `s`. Its call sites, like the add-page tile in AdapterScanFiles and the back icon in UserActivity, say nothing about what it does. Give it a name that states its purpose so these call sites read clearly.

Right now AdapterScanFiles imports com.google.android.material.datepicker.s. For the trailing "add" cell, where position >= items.size(), it attaches `new s(7, this)` to holder.itemView. UserActivity does the same with `new s(6, this)` on binding.iconBack. The integer appears to pick which action runs: probably close or back in one case and adding a page in the other. The name `s` hides that. I'm renaming the class to CloseOrAddClickListener, which describes both roles. I considered splitting it into separate listener classes, but that would change behaviour rather than just naming, so I'm keeping the single class and leaving its constructor arguments and dispatch codes as they are.

Because the rename touches the class itself, every file that imports or constructs `s` must be updated together, not only these two. After the rename I still need to search for any leftover references so nothing stops compiling. Behaviour should not change. A quick check is that tapping the add tile and the back icon still trigger the same actions as before.